Across the app's adapters, fragments and activities, view visibility and text paint flags are set with bare integers: 0 and 8 for visible and gone, 16 for strike-through, and -17 to clear it. Comments have been added to explain what each number means. Readers still have to remember the mapping, and it is easy to misread a value or a bitmask. The code should say what it means by using the named Android framework values directly. Rendering must not change: canceled events are still struck through, and rows are still shown or hidden exactly as they are now.

In MyEventsAdapter's bind for event rows, the date and place text views get their paint flags ORed with 16 when the event is canceled. Otherwise the flags are ANDed with -17. The canceled label is set to 0 or 8, the saved icon is always set to 8, and the empty-state button is set to 8. Comments have been bolted on to explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG, that -17 is its complement, and that 0 and 8 are VISIBLE and GONE. The same pattern shows up in the booth list and booth search adapters, the agenda and contact group adapters, the event list and attendee adapters, MainScreen, several click listeners and two fragments.

The need is readability, not behaviour. The magic numbers force every reader to decode them, and the comments that do the decoding can drift from the code. It is also easy to write 4, which is INVISIBLE, when 8 was meant, and nothing in the code would flag it.

I'll replace each constant with its framework name. In MyEventsAdapter that means adding an import for android.graphics.Paint. Setting strike-through becomes OR with Paint.STRIKE_THRU_TEXT_FLAG. Clearing it becomes AND with ~Paint.STRIKE_THRU_TEXT_FLAG, which has the same value as -17 and states the intent. Visibility calls use View.VISIBLE and View.GONE; View is already imported in this file.

I could keep the numbers and just improve the comments, or add a small helper such as a setStrikeThrough(TextView, boolean) method. Comments would still leave the values unchecked by the reader's eye. A helper would add an abstraction for something the framework already names, and it would reach beyond a pure renaming. Using the constants in place keeps each call site readable on its own and keeps the change mechanical. The comments that only translated numbers go away. The ones that explain real intent stay, such as the recycled row still carrying a strike-through or the missing venue clearing it, sometimes reworded.

For edge cases, the semantics must be bit-for-bit the same. ~16 equals -17 in two's complement Java ints, so the clear path removes only the strike-through bit and leaves other paint flags untouched. That matters for recycled rows, which may carry anti-alias or other flags. Both branches still set the flag state explicitly, so a recycled canceled row is still cleaned up when it is reused for a live event. The no-venue branch still clears place's strike-through. Every 0 must map to VISIBLE and every 8 to GONE, never to INVISIBLE. In the other files the same swap applies. Each file probably needs a check that View is imported, and Paint must be imported wherever the strike-through flag appears. The comments in MainScreen, EventAttendeeListAdapter and HideLayoutClickListener that only mapped numbers get trimmed the same way.

A test should pin the observable state, not the source. Binding a canceled event should give the date and place views the strike-through bit and a VISIBLE canceled label. Rebinding the same holder with a non-canceled event should clear that bit, preserve any other flags that were set, and make the label GONE. The saved icon should be GONE in either case. A row with a null venue should have empty place text and no strike-through.